ClassifyImageObserver in velsaren.presentation imports RxJava's DisposableObserver under the alias a_2 and extends it through that alias. The meaningless name hides which base class the observer uses. Readers should see the real RxJava type directly, with no change in behaviour.

ClassifyImageObserver currently imports io.reactivex.rxjava3.observers.DisposableObserver with an alias, a_2, and extends a_2<Any>. The alias is unclear and gives a reader no hint that this is an RxJava disposable observer. To learn that, someone has to scroll up to the import. The fix is to drop the alias, import DisposableObserver under its own name, and extend DisposableObserver<Any>. Because the alias points to the same class, the supertype stays the same, and so do the overridden methods such as onComplete.

I prefer this over a typealias or a local wrapper because the plain import is the most direct fix and adds nothing new. Other files in the same change probably get similar alias cleanups, and any leftover uses of a_2 elsewhere still need a check. Nothing here calls for new tests. A successful compile, plus the existing behaviour of the callback to QuadaRexPresenter staying the same, is enough.